Several layout calls pass bare numbers such as -2 and -1 for layout sizes, so readers must rely on comments to know they mean WRAP_CONTENT and MATCH_PARENT. These sizes should be written with the named layout constants. The code then explains itself, and the explanatory comments can be trimmed.

In VSearchHistoryView, the branch that restores full alpha on the title layout and the expand and close-up buttons also resets the view's height. It does this through ViewCompatUtils.setHeight with a literal -2, and a comment notes that -2 is WRAP_CONTENT and that it undoes the 0 height left by an earlier hide animation. The value is correct but the intent lives only in the comment. I'll pass ViewGroup.LayoutParams.WRAP_CONTENT instead. I'll keep the comment, but only its useful part, why the height is reset. ViewGroup probably needs an import in this file, which I still need to check.

The same cleanup applies in ReminderBaseFragment, where the radio and text widths use -2. It also applies in WeekCheck, where the row params use -1 and the cells use -2. Because the constants equal those literals, behavior does not change. A test only needs to confirm that the view still returns to wrap-content height after a hide followed by a show.